CustomAlertDialog, along with SpiritPicker, lives under ui.widgets.alertdialogs, even though alert dialogs are not generic widgets. Move the alert dialogs package directly under ui so the package layout reflects what these classes are, and keep every caller compiling.

This Kotlin file, which deals with seat configuration for a trip, imports CustomAlertDialog from ui.widgets.alertdialogs. Once the alertdialogs package moves up to ui.alertdialogs, that import no longer resolves. The file won't compile until the import points at the new location. The class name stays the same, so only the import path changes. No call sites need editing, which is why I'm not adding a typealias or leaving a forwarding shim in the old package. Either of those would keep two paths alive for the same class.

The move touches many callers, both Kotlin and Java, including the one that also imports SpiritPicker. Every reference has to be updated in one sweep, and any leftover reference to the old package, such as layout XML or proguard rules, probably still needs a check. The genericErrorDialogModal package stays under widgets. A clean full build across all modules is the real test here. Behaviour shouldn't change at all.